The ODataValues conversion helpers have opaque one- or two-letter names (u, v, m, d0). Call sites in PropertyMap, the lists, comparators and Parcelable entities are hard to read and review. Rename them to descriptive names so each call says what conversion it performs.

Right now PropertyMap turns each stored value into an EntitySet through ODataValues.u. That happens both when building the UntypedList of entries and in getProperty. A comment above the loop even has to explain that values "go through ODataValues.u", and getProperty's comment already speaks of asEntitySet, so the code and its comments disagree. The other helpers are just as opaque. v yields an EntityType, m yields a DataMethod, and d0 serializes an entity to a string for writeToParcel. I'm choosing asEntitySet, asEntityType, asDataMethod and toJson because they name the result type or the operation. I'm not keeping the short names as aliases, because that would leave two spellings of each helper in use.

This should be a pure rename with no change in behaviour. getProperty still returns null for an absent key without converting. The String cast on keys stays, and so does the null check. Every caller has to move together, including ElementList and its javadoc, NameComparator2, EntityTypeMap, EntityTypeList, DataMethodList, and all the Parcelable entity classes. Any remaining callers probably still need a search. The existing tests should pass unchanged, and compilation will catch any call site I miss.